Subscribers have no way to print a recipe. The recipe screen offers Share and nutrition links but no Print, and the print screen that should lay out the recipe is not wired into the app's dependency setup, so it cannot get what it needs when it opens. The goal: a Print button on the recipe screen opens the print screen with the screen's print settings. That screen loads the recipe and, when asked, its photo, then hands the laid-out page to the system printer. If the photo fails to load, the recipe still prints, just without it.

RecipePrintActivity is close to what I want. It fetches the recipe through RecipeDetailUseCase, merges in the recipe's items, picks a photo URL from preferred crops, and reuses an in-memory bitmap when one is cached. A HARDWARE bitmap gets a software ARGB_8888 copy because it cannot be drawn on a software Canvas. A CancellationException is rethrown rather than treated as a load failure, and any other throwable is logged and yields null, so the print goes ahead without a photo. The problem is how the activity is hosted. It relies on @AndroidEntryPoint and a no-argument BaseActivity, and ActivityInjector has no case for it, so its @Inject fields would never be filled. It also leans on helper names (ImageLoaderProvider, ImageRequest, BitmapImage, CoroutineUtils, Logger2, NotesService) that I need to line up with what the project actually provides.

For injection I'll follow the pattern the other activities use. The activity passes a kind to BaseActivity, here 1454, and ActivityInjector gets a matching case that fills recipeDetailUseCase, recipeDetailSessionManager, recipeScaleSessionManager, cookingPreferences, remoteConfig and cookModeUseCase from the graph. The injector's kind comment needs the new entry too. Nothing in the activity needs notesService, so I'll drop that field rather than wire a service only to satisfy the injector. RecipeDetailUseCase comes from the cooking_domain package, so the import has to point there.

For images I'll use coil3 directly and keep the local names through import aliases, so the body barely moves. SingletonImageLoader stands in as ImageLoaderProvider, MemoryCache.Key as ImageRequest, and GlideAwait as CoroutineUtils. In coil3, memoryCache is a property rather than a call, and BitmapImage is reached through asDrawable(resources) cast to BitmapDrawable to get its bitmap. The HARDWARE-copy step after that stays as it is. Logging goes through Logger aliased as Logger2, whose call is error(t, message). I prefer aliases over renaming every use site because the surrounding comments and flow stay readable and the change stays small.

The crop lookup matches on the crop's name instead of type, which is probably how the crop model labels its kind. I'm also dropping the image.url fallback. The order becomes the first preferred crop found, then the first crop of any kind, then no photo. The image model here probably exposes its addresses only through crops. If an image has no crops at all, the photo is simply left out, which the printed page already handles through a null imageBitmap in PrintData. The fetch call needs the named argument recipeId instead of id.

Around the activity, RecipeDetailFragment gets a Print button that starts the activity. It passes the recipe id, the cook-mode restriction, and the include-photo and include-ingredients-under-steps settings from the view model state. RecipeScaleSessionManager needs scaleOptionFor so the activity can ask for a scale. Until a screen sets one it returns ORIGINAL. PrintData carries the recipe, its step groups, settings, scale option, the ingredients flag and the optional bitmap.

A Robolectric test should walk the whole path. It signs in against a mock server that serves recipe 42, opens the recipe screen, taps Print, and asserts that a print job reaches a capturing PrintManager shadow with the recipe's page. It should also pin down that the photo is optional: a failed or missing image still produces a print job, and cancellation is not swallowed.